When chapter info is fetched for the download list, the new names should replace the old titles both on the matching list rows and in the download service's copy. Today the task calling code in ActivityDownload, the result items and the service does not match what those classes offer, so the refresh cannot work. Comics no longer in the list should still be skipped.

Right now the loop over result.items looks each comic up through a static ActivityDownload.findItem(activity, id). It reads comicId and title from each ChapterUpdateItem and calls downloadService.setTitle. But ActivityDownload declares findItem as a private instance method that takes only the manga id. Sibling classes still reach private members through odd access$ helpers. I am opening findItem to package-private final and calling activity.findItem(mangaId) directly. That matches how DownloadMenuClickListener and DownloadProgressListener are moving to activity.findItem, refresh and parseIdFromPath. I am not adding another static wrapper. The update item's fields are mangaId and name, and the service call for a title change is probably renameManga, so I am using those. I still need to check that their signatures line up.

The null check stays as it is. findItem returns null when items is null or when no item has the id, and that comic is skipped. A test should pin this down. It should feed one id that is in the list and one that is not. Only the matching row's title should change, and renameManga should be called exactly once, with that id and the new name.